The scale screen is fragile with real-world input. Typing just a decimal point into the rupees or grams field stops the app instead of being read as zero. Results must keep their two decimal places after later edits, whatever the device language. Recreating the screen, for example on rotation, while the per-5-kg unit is selected must not crash and must keep that mode.

Right now ScaleActivity reads each field with a plain toDouble after stripping commas. A lone "." throws, so the first keystroke of a decimal number crashes the screen. I switch those reads to toDoubleOrNull with a fallback of 0.0, so "." counts as zero and the other field shows "0.00". The formatter is a DecimalFormat("#,##0.00") that follows the default locale. In a comma-decimal locale it probably writes a comma as the decimal mark, and stripping commas on a later read would then give the wrong magnitude. Pinning DecimalFormatSymbols to Locale.US keeps the written format matched to the parser. The spinner listener declares its view parameter as non-null, but the framework can pass null when selection is restored during recreation. Making it View? removes that crash.

The tests need to check three things. After typing 250 grams and 50 rupees, then changing grams to 300, the price reads "166.67". Price 200 with "." in rupees gives grams "0.00", and "." in grams gives rupees "0.00". For recreation I use Robolectric.buildActivity so I can call recreate(). I select position 1 on spin_price, recreate, and then assert that spin_grams is still at position 1 and switch1 is still INVISIBLE.